The word puzzle's shared UI components file no longer compiles. Its drawable and string imports (the bomb and hint buttons, the enter buttons, the win and loss banners, the legend and rules strings, home and share), as well as the foundation's info title and share icon, point at the old `wordpuzzle` and `foundation` resource packages. Those resources now come from packages named differently. Point the file at the right packages so the game screens build again. The file's compiled class should also keep a fixed, predictable name that other code can rely on.

Right now this components file imports `Res` and about twenty accessors from `wordpuzzle` (bomb_button, hint_button_pressed, loss_banner, win_banner, legend_primary, rules_tertiary and others). It imports `Res as FoundationRes`, `info_title` and `share_icon` from `foundation`. The resource accessors are generated into other package names now, `wordpuzzleresources` and `foundationresources`, so every one of these imports stops resolving. I can see accessors in the new form, `Res.drawable.bomb_button` and `Res.string.legend_error`, declared in a generated file alongside. I should check that this file is the `wordpuzzleresources` one, and check where the foundation's `info_title` and `share_icon` live.

I could rename the resource package back to `wordpuzzle`. I won't: that name probably clashes with other code, and the rest of the project already uses the new name. So I change the import package prefixes only and keep the `FoundationRes` alias, which means every call site stays as it is. The `texts.retryText` and `theme.LocalSpaces` imports do not change. The new `retryText` helper returns a `StringResource`, so how it is used here should stay the same.

I am also adding `@file:JvmName("WordPuzzleComponentsKt")` so the facade class for this file has a fixed name. Other code, such as the component singletons and lambda holders, probably refers to the class by that name, so it must not depend on the file name. I leave the odd `androidx.camera.core.impl.utils.executor.X` import alone, though it is unclear why it is there. A compile check of the module is the main test. A simple render of `BombButton` or the win/loss banners would confirm the drawables actually load.